Opening a link through Chrome custom tabs leaves the custom tabs service bound indefinitely, even when no session could be made or after the page is already open. The binding should be released once it is useful no more, while a preload-only request keeps it.

In the service-connected callback the launcher calls warmup, asks for a new session and bails out with a bare return if newSession gives null, leaving the binding in place. When it goes on to open the page, it calls startActivity on ExecutorConfig.context with the built intent (in one branch with builder.startAnimationBundle) and then also just leaves. Nothing ever unbinds, so every launch holds a connection to the browser's service for the life of the context. Since that context is probably app-wide, there is no activity teardown to hang cleanup on. The callback itself is the connection, so calling unbindService(this) on that same context right where the work ends is the simplest fit.

There are two exits that need it: the null-session return, and just after the page is started. The preload path, where only a hint is given, must keep the binding, because the hint is probably only honoured while the client stays bound. I need each path to unbind at most once, since unbinding a connection that is not bound throws. Whether onServiceDisconnected or any other spot already unbinds still needs a look. A test should check that unbindService is called with the connection both when newSession returns null and after the page opens, and that it is not called on the preload-only path.